When the app keeps its data in the cloud, lists come back in whatever order the store returns them, not by their saved order. Deleting a list there leaves its tasks behind, which the local database does not do. Looking up a list or task that no longer exists also does not reliably come back empty. I want cloud accounts to behave like local ones here, and a test that checks it by driving the real list options sheet. Today the steps for opening that sheet live inside one test class, so no other test can reuse them.

In TaskListJobsTest, a private helper opens a list's options sheet. It reads the menu of the BottomAppBar with id main_bottom_toolbar, finds the single item whose title matches task_main_list_options, and invokes it as a MenuItemImpl. It then waits, through app.eventuallyValue, until the page's child fragment manager holds a CollectionOptionsFragment tagged "TaskListFragment.Options", and returns that fragment's view. The sorting, rename, archive and delete checks in this class all start from that view. Everything the helper touches goes through `app`, the MainScreen driver: its activity, its page lookup and its waiting.

I'm writing a new test in AccountJobsTest for cloud accounts. It checks that lists come back in their saved order and that deleting a list also removes its tasks from the store. It should delete the list the way a user does, from the options sheet and the delete dialog, not by calling the DAO directly. It needs the same steps the private helper already has. I could copy the helper into AccountJobsTest, but then two copies of the menu-title lookup and the fragment tag would have to be kept in step. MainScreen already owns the activity, page() and eventuallyValue. So I'll move the helper there as a public member, dropping the `app.` prefixes because those members are now its own. MainScreen gains imports for MenuItemImpl, CollectionOptionsFragment and BottomAppBar. TaskListJobsTest loses its imports of CollectionOptionsFragment and BottomAppBar, and its five call sites become app.listOptions(...). I'll leave its MenuItemImpl import alone until I've checked whether anything else in the file still uses it.

The helper's behaviour should stay exactly the same. It still uses single on the matching title, so it fails loudly if the options item is missing or duplicated, and it still waits for the sheet rather than assuming it appears at once. The `title` argument only picks which page to look in; it does not switch tabs. So callers must still call openTab first, as the existing tests and the new cloud test both do.

The fixes behind the new test are in the Firestore DAOs. FirestoreTaskListDao's getNotArchivedTaskLists and its observed collection now sort by order. Its update, which deletes the list document, now also queries "/tasks" for that listId and deletes the matching documents. This mirrors the local foreign key that cascades the delete. getTaskList and FirestoreTaskDao.getTaskById now ignore snapshots that don't exist, so a deleted document reads as null and not as an empty list or task. That matters for the new test's check that list "b" is gone.

One edge case is that update is the path that deletes the list document. I should confirm it is only reached for deletion, or the cascade would remove tasks that ought to stay. The order sort uses each list's order field, so seeding three lists with orders 9, 0 and 5 should produce Errands, Backyard, Someday in the tabs, with the trailing new-list tab dropped.

The tests should pin down the following. The existing TaskListJobsTest sorting, rename, archive-then-undo and delete flows must pass unchanged through the shared helper. The cloud test must show tabs in saved order, and that deleting Errands from its options sheet makes list "b" read as null. It must also show that the users_1/cloud-user/tasks collection holds no documents afterwards. Its summary also says a task that is gone has no reminder, so it should check that the deleted task leaves no reminder behind.